The deserializer for SecondaryTechnicianInviteRepresentation, like several sibling response and model deserializers, casts the result of each nullable element decode to String by hand. The casts are redundant noise. They should go, without changing how `url` is read in either sequential or indexed mode.

Right now both decode paths for `url` cast with `(String)`: the sequential one, which passes null as the previous value, and the indexed loop, which passes the current `url` back in. I believe `decodeNullableSerializableElement` is generic in the deserializer's type, so with `StringSerializer.INSTANCE` the result should already be a nullable String and the cast adds nothing. I still need to check that signature. If it actually returns Object, dropping the cast will fail to compile, so the compiler is the real check here.

I'm only removing the casts and leaving the decode structure alone. The `seen` bookkeeping, the unknown-index rejection and the previous-value argument all stay the same, so runtime behaviour should not change. The same cleanup applies to the other deserializers in this batch. Tests should confirm that `url` still decodes when present, when explicitly null, and when the key is repeated, where the later value wins.